Several Robolectric activity tests each carry their own copy of the toast-reading helper, and the copies have drifted. Some crash when a toast has no custom view. One shared helper should read a toast's text either way, so that every test checks toast messages the same way.

SubmitCustomGoodsRequestActivityTest has a private latestToast that walks the latest toast's view and joins the text of every TextView. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast. The other tests have a copy that force-unwraps getLatestToast().view, so a plain-text toast makes them throw. Several of them also copy the same settle loop (50 idles, 20 ms sleeps). I am moving the tolerant version of latestToast, and that settle, into top-level functions in the testing package next to BackendRule. Each test then imports them instead of defining its own. This keeps the behaviour in one place, and the null-safe fallback reaches every caller.

This class keeps its own settle because it uses idleFor with 20 ms steps, 40 times, and not the shared loop. So I only drop latestToast here and import testing.latestToast. Imports of View, ViewGroup, TextView and ShadowToast that become unused can probably go; that still needs a look. The existing tests in each class should pass unchanged and pin down the toast text they already check.